TaskSubmitterImpl and UploadFileHandler both assume the task repository's remote data source is exactly TaskRemoteDataSourceImpl. Any other implementation makes task submission and input creation fail with a cast error. These call sites should work with whatever remote data source the repository holds.

In TaskSubmitterImpl, the code casts taskRepository to TaskRepositoryImpl. It then casts taskRepositoryImpl.remoteDataSource to TaskRemoteDataSourceImpl before calling submitTask. UploadFileHandler does the same double cast to reach remoteService.createInputDescription. The inner cast ties both callers to one concrete class, so a fake or replacement data source throws a ClassCastException. I am relying on remoteDataSource already being typed to expose submitTask and remoteService, probably through its declared type on TaskRepositoryImpl. I still need to confirm that this signature exists. If it does, the inner cast is redundant and I can drop it, along with the now-unused TaskRemoteDataSourceImpl import in both files.

I leave the outer cast to TaskRepositoryImpl in place, since removing it is a wider change. A test should submit a task, and create an input description, through a repository whose remote data source is not TaskRemoteDataSourceImpl. It should check that no cast error is thrown and that the non-SignedURLInputDescription branch still returns null.